The relationship and homepage code is hard to read because of vague names. The helper that styles the follow button in the homepage toolbar is called `setRelationship2`, which says nothing about how it differs from `setRelationship`. Follow-state callbacks take a parameter named `aBoolean`. The scroll listener uses a bare `i` for the app bar's vertical offset. A few helpers also have parameters that describe the wrong thing. Rename these so each name says what it holds or does, with no change in behaviour, so future work on follow and scroll logic is less error-prone.

Today HomepageActivity calls RelationshipHelper.setRelationship2 in two places. One is the follow/unfollow click callback, which passes !selected. The other is the hasFollow callback's updateFollowButton, which styles the toolbar's tv_follow view. The "2" hides the real distinction. This variant works on the toolbar's follow TextView. It sets the selected state and swaps between the unfollow and follow2 strings. The adapter, by contrast, uses setRelationship for list rows. I'll rename it setToolbarRelationship so call sites read correctly. Every caller has to be updated with it. In this file that means the click handler and updateFollowButton. I still need a project-wide search in case anything else uses the old name.

The hasFollow callback's success(Boolean aBoolean) and updateFollowButton(Boolean aBoolean) should take isFollowed, which matches the helper's own parameter name. onOffsetChanged receives the AppBarLayout vertical offset as i, so I'll call it verticalOffset. The logic stays exactly the same. A zero offset enables refresh on the feed fragment at tab index 1 and hides the title. An offset below -titleScrollThreshold shows the title. The log message still prints the literal "i = " label. I'll leave that text alone to keep this a pure rename, though it may be worth tidying later. isOffsetZero's parameter becomes offset.

The same vague naming shows up elsewhere, and I'll fix it together. In RelationshipHelper, the query's FindCallback names its list fetchedFollower, but the name should say followees. I'm inferring that from the surrounding query, which I should re-read to be sure. RelationshipAdapter's handleFollowResult takes aBoolean, which becomes isFollowed. RelationshipActivity.instance takes a Fragment but calls it context, so it becomes fragment. RelationshipFragment's adapter1 becomes relationshipAdapter. I considered keeping setRelationship2 as a deprecated alias. But nothing suggests it is used outside the app, so a clean rename is simpler.

Since behaviour must not change, the checks are a successful compile and the existing flows. The toolbar follow button should still show the follow/unfollow text and selected state after the initial hasFollow check and after toggling. Pull-to-refresh on the feed should still be enabled only at offset zero. The title should still appear past the threshold and hide at the top.